On the order detail screen, the toolbar menu only offers "cancel" for an order that is still waiting. A customer cannot start using the car, pay the deposit or return the car from the detail screen. Also, after cancelling an order on time, with no penalty, the detail screen stays open on a dead order. The menu should offer what the order's status allows. A free cancellation should close the screen the same way a late, penalised one does.

Today `onCreateOptionsMenu` in the detail activity inflates the cancel menu only when `ORDER_STATUS` matches USER0701–USER0703, and `onOptionsItemSelected` handles only `action_cancel_order`. In the fragment's cancel handling, the branch that starts payment finishes the activity afterwards. The inner path that does not start payment has no `finish()`, so the screen stays up. That is probably the free, on-time case, and I will add a finish there.

For the menu, I'll inflate one order-info menu alongside the existing cancel menu. I'll toggle each item's visibility from the status: deposit on USER0701, use on USER0703/USER0704, return on USER0704. That is simpler than a menu file per status, and it keeps cancel where it already is. Each item delegates to the fragment (`goToMoneyPay`, `goToUseCar`, `goToReturnCar`). I still need to check that those methods exist and carry the order along. A null order falls back to an empty status, so the extra items stay hidden.

The test should read what the toolbar actually shows, so I'll add a helper to the order test base that joins the visible titles. For a waiting order booked 20 ahead (probably on time), I expect "取消订单 用车". Tapping use should launch `UseCarActivity` with the order O1001 as its extra. Cancelling it should finish the screen and leave the status USER0706. The existing late-cancel case with `booked(-20)` stays in place after that. The return-car test should now go through the detail screen, checking "用车 还车" for an order in use.